The shop screen's state flows for signup and wallet user info carry a wildcard result type. Every consumer has to cast to get at the wallet user data, so mistakes only show up at runtime. The local wallet profile getter also claims it always returns a profile. It should type these results as wallet user info and admit when no local profile exists.

Today `ShopViewModel` exposes `signupState` and `signup`, along with `walletUserInfoState` and `walletUserInfo`, as `MutableStateFlow<Result<*>>`. Each starts at `Result.Loading()`, and each alias refers to the same object as its state flow. The star projection throws away what the repository actually delivers, so any collector reading a success value has to cast. The compiler cannot catch a mismatch. I am narrowing all four to `Result<WalletUserInfo>` and adding the import. The repository already deals in `WalletUserInfo`, and the same narrowing is happening in `ReceiptInfoViewModel` with `List<ReceiptInfo>`. I am leaving the Loading initial value and the shared-object aliasing alone. The doc comment notes that this initial value cannot tell idle from in progress, but that is a separate concern.

`getLocalWalletUserInfo()` currently promises a non-null `RealmWalletUserInfo`. There may simply be no local wallet profile, so I am making the return type `RealmWalletUserInfo?`. That matches what `authRepository.getLocalWalletUserProfile()` probably returns. If the repository still returns a non-null type, the nullable return still compiles, but it is worth checking. Every caller of the getter now has to handle null, and any collector that casts the result will need updating. A test should check two things. Collecting `walletUserInfo` after `getWalletUserInfo()` has to yield a typed success carrying `WalletUserInfo` with no cast. With no stored profile, `getLocalWalletUserInfo()` has to return null instead of throwing.